The view binding classes, among them the testimonial block binding, implement an interface named a_2 with a root accessor b(). Their child lookups go through b_2.a. What these names mean is unclear, and they keep the bindings from working as standard AndroidX view bindings. Code that expects a ViewBinding and calls getRoot() cannot use them. The bindings should implement the standard AndroidX binding contract and expose their root the usual way. Child lookup and the missing-view failure should behave exactly as they do now. This should hold consistently across all the binding classes in the consumer module.

Right now UserTestimonialBinding implements a_2 from the c3 package and overrides b() to return its ConstraintLayout root. Its bind path works inside a labelled missingId block. It sets id to each resource in turn (clUserTestimonial, imgTestimonial, txtDescription, txtJobTestimonial, txtTitle, txtUserTestimonial) and resolves each one with b_2.a(rootView, id). It breaks out on the first null, so the code after the block can report which id is missing. It is unclear what a_2 and b_2 stand for. In their place they act as the binding interface and the child-view finder. The other bindings, such as ItemActionRowBinding, BottomNeedToKnowDialogBinding and BottomInfoDialogBinding, follow the same pattern, so the fix has to be applied uniformly.

I'm swapping the imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, b() becomes getRoot() with the same ConstraintLayout return type, and each lookup calls ViewBindings.findChildViewById(rootView, id). I could add an adapter that bridges a_2 to ViewBinding. That would keep the unclear names alive and leave two contracts to maintain. A direct rename is cleaner, since both methods have the same shape and take the same arguments.

Edge cases: the ids, casts, null checks and break order all stay the same. That means the missing-view error still names the first absent child. clUserTestimonial remains its own looked-up field, separate from root. Any caller that still calls b() on these bindings, or takes an a_2 as a parameter, will stop compiling and needs a look. The same goes for anything else that still references c3.a_2 or c3.b_2, which is probably removable once every binding has moved. A test should bind a layout that contains all the ids and check that getRoot() returns the expected root. It should also bind one with a child missing and check that the failure names that id.